The utility class in com.cmcm.cmgame.utils that every ad and game-launch path goes through is called d_2. Its methods are d, i and j. At the call sites nothing tells you that these read per-game config values or report ad steps, so GameAdManager, the banner, interstitial and full-screen ad code, and GameLauncher are hard to follow and easy to misuse. The class and its three methods should carry names that say what they do. Their behaviour, the config keys and defaults they read, and the values they report must all stay exactly as they are.

In GameAdManager, initAd calls d_2.d(gameId, key, default, type) to read interaction_ad_probability, show_native_banner, show_express_banner and isx5showad. The reward-video show path and the reward-video load error handler both call d_2.d("", "replace_rewardvideo", false, boolean.class) to decide whether to fall back to a full-screen ad. The helper is a thin wrapper: d forwards to ConfigReader.getValue, while i and j only log an ad report under the "gamesdk_ad" tag. The class comment already says it covers per-game config reads and the ad reports of the game screen. The only problem is that the names give none of that away.

I plan to rename in place rather than inline ConfigReader.getValue at each call site. Inlining would cover d but leave i and j without a home, and it would spread the config dependency across every caller. Renaming keeps one entry point for config and reporting and removes the cryptic names. The class becomes GameAdUtils. Its methods become getConfigValue, reportAdStep (sourceTag, kind, action) and reportNetworkAdStep, which also takes a network string. All signatures stay the same, so every call keeps its casts and type arguments. For example, isX5ShowAd still requires l_2.b() to be true along with the per-game flag, which defaults to true.

Because this is a rename of a public class, each reference has to move with it, or the build breaks. GameAdManager needs the import and the six config reads updated. GameLauncher uses a fully qualified call for request_permission_switch. NativeInterstitialAd calls i for click and show. BannerAd calls j with "优量汇". FullScreenAd calls i fully qualified for show, click, close and skip. Anything that reaches these methods by reflection, or by name in keep rules, would probably break silently, so I still need to search the project for string references to d_2. The other single-letter utility classes such as f0_2, l_2 and a_2 I am leaving alone, to keep this change narrow.

Nothing should change at runtime. A test can pin that down by checking that getConfigValue returns the configured value, or the default when no config exists, for the keys and defaults above. Examples are 0 for interaction_ad_probability, 1 for the banner flags, and false for replace_rewardvideo and request_permission_switch. It should also check that the report methods still produce the same log lines as before.